On the settings screen, the button bound to the btnBackUP view no longer does a backup. It now lets users share the app. The field holding it is still named for backup, which misleads anyone reading or changing the click handling. The code should name the button for what it actually does.

In SettingScreen, the button wired to R.id.btnBackUP is held in a field called backupButton. That field is assigned in the view lookup and given the activity as its click listener. Its purpose on the screen is sharing rather than backup, so the name no longer matches. I'll rename the field to shareButton, both where it is declared and everywhere it is referenced.

I'm deliberately leaving the layout id btnBackUP alone. Renaming it would mean touching the layout XML and any other references to it, and this change is only meant to correct the Java-side naming. Behavior shouldn't change at all. The onClick handler probably dispatches on the view id, not the field, but it still needs a look in case it compares against backupButton, since that would now fail to compile. A build check plus tapping the button to confirm it still triggers sharing is enough verification.